The download observer breaks in two ways. When a task's total size is zero or not yet known, the progress calculation divides by it and crashes instead of reporting progress. The install step's catch clause also stops the project building. Progress should read 0 in that case, and the install step should still log failures.

When a download updates, the observer computes progress as getDownloadedSize() * 100 / getTotalSize() and passes it to onProgress, then calls onUpdate. If the total size is 0, which can happen before the server reports a length, an integral division throws and the listener never hears about the task. A size reported as negative would give a nonsense percentage. I'll check that getTotalSize() is positive and report 0 otherwise. Clamping the downloaded size or showing an indeterminate state would need changes to the listener, and this guard needs none.

The install block catches NoSuchAlgorithmException and IOException. That multi-catch probably no longer compiles because nothing in the try throws those checked types anymore, though the callees still need a look. The retrofit converter classes are being fixed for the same build at the same time. I'll catch RuntimeException so failures are still printed and the observer is not taken down. Removing the try entirely would let an install failure propagate.

A test should feed a task with total size 0 and expect progress 0 with onUpdate still called. A normal task should give the same percentage as before.